The PackedSize helpers that AnimData uses for comparing and printing a packed start size are being renamed across the project. AnimData still calls the old names, so it won't build. Update it so it compiles, keeping equality and toString output unchanged.

AnimData's equals compares anim by identity. It then checks startSize, a packed size, through PackedSize.equalsPacked. toString renders startSize through PackedSize.toStringPacked. The size helpers are moving to new names, PackedSize.areEqual and PackedSize.toStringImpl, as part of a wider renaming. The same kind of renaming is happening elsewhere, for example DataClassHelpers calls becoming LocaleSets in BuchungHeaderCategory. So the fix here is to point both call sites at the new names. I'm not keeping wrappers or aliases, because that would leave two names for the same operation.

I still need to check that areEqual and toStringImpl take the packed value in the same form and behave exactly like the old helpers. If they do, equality and the "AnimData(anim=…, startSize=…)" text stay the same. Any other callers of the old names need the same update. A test should check that two instances sharing the same anim and equal packed sizes compare equal, that a different anim or size makes them unequal, and that the toString format is unchanged.